The scroll controller that drives wheel torque and keeps engine RPM and wheel speed in step is still written against the old Transmission type and the old per-car API: left and right wheels, torque shares, angular velocity, airborne and off-ground checks. The rest of the drivetrain now works through Gearbox and front and rear wheel groups, so the controller no longer fits the code around it. It should run against the current gearbox and car interfaces and keep its behaviour: clamped pressure, torque split between the two axles, no drive in neutral, and RPM limiting and syncing.

Today `ScrollController` holds a `Transmission` as `config` and reads its ratio through `getRatio()`. In `update` it returns early to `applyLimits` when the owner's clutch is not engaged or the owner is braking. Otherwise it clamps `pressure` to 0..1 and multiplies `getMaxTorque()` by it and by the ratio. It splits the result by `getLeftTorqueShare()` and `getRightTorqueShare()` and, unless the transmission is neutral or locked, applies negated torque to the left and right wheels. `applyLimits` converts wheel angular velocity times ratio into RPM with the 9.54 factor. When airborne, it snaps off-ground wheels to the angular velocity that matches engine RPM. Otherwise it either lets the engine follow the wheels or pulls driven wheels whose speed exceeds the limit back down to it.

The problem is that these names no longer match the types the controller is handed. The gearbox is now `Gearbox`, built from a `GameController` and a `ScreenServices`. Wheels are addressed as front and rear groups, and torque split is expressed as front and rear weight. The controller needs to be restated in those terms.

I will change the field type to `Gearbox` and map each call one to one onto its current counterpart. `getRatio` becomes `getCurrentGearTorque`, and `isLocked` becomes `isClutchOpen`. The torque shares become `getFrontWeight` and `getRearWeight`. `applyTorque` and `setAngularVelocity` on the wheels become `setThrottle` and `setSteering` on the wheel groups, and `getAngularVelocity` becomes `getTemperature`. The owner's guards map to `isThrottleApplied`, `isClutchEngaged`, `isLaunchActive`, `isClutchActive` and `isLaunchReady`. I prefer this to keeping a thin adapter that still exposes the old `Transmission` shape. An adapter would keep two vocabularies alive, and the controller's structure is simple enough that a direct mapping is easy to review line against line. The 9.54 conversion, the negated signs, the `stopped` handling, and the rule that only wheels with nonzero weight are pulled down all stay as they are.

The edge cases need care. Each renamed guard has to keep the polarity of the one it replaces, including the early return in `update` and the `pulling` flag. A flipped condition here would silently stop the car from driving or stop the limiter from running, so I will check each owner method's meaning before settling the mapping. `stepAmount` divides by `scale * 9.54f`, so if `getCurrentGearTorque` can return zero in neutral, the airborne branch and the pull-down branches produce an infinite target. That was already possible with `getRatio`, but it is worth a look. The comments still speak of braking and locking, and I should confirm they still describe the new guards.

Elsewhere, whatever constructs `ScrollController` must now pass a `Gearbox`. Any remaining user of `Transmission` for this purpose probably needs the same treatment. The `Gearbox` methods and the front and rear wheel group methods I rely on need confirming on those classes.

A test should pin down the numbers. At full pressure each axle gets engine torque times gear value times its weight, negated. No torque should reach the wheels in neutral or with the clutch open, even though the targets are still computed. The limiter should only touch wheels whose weight is nonzero and whose converted speed is above engine RPM. In the airborne case, the snapped value should be RPM over gear value times 9.54; for example, 3000 rpm at a value of 3 gives about 104.8.